The confirm-order print screen has several problems. For a regular customer whose branch code is set, the branch text overwrites the printed tax ID, so the tax ID is lost. The payment-condition line (cash, cheque, or credit with term) is never filled in. An order whose line totals sum to zero prints a nonsense discount percentage. Opening the screen with no printer configured crashes on connect. Database cursors and connections opened while building the printout are left open. I want correct tax and branch output, the payment condition printed, and no crashes or leaks.

The header builder copies `Customer.TaxID` into `_CustomerTaxID`. When `Customer.TaxBranchID` is non-empty, it then assigns either "สาขา : สำนักงานใหญ่" (for "00000") or the raw branch ID to that same `_CustomerTaxID`. The tax ID is overwritten and the branch never gets a field of its own. The one-time path already keeps `_CustOneTimeTaxID` and `_CustOneTimeTaxBranchID` apart. I'll mirror that with a new `_CustomerTaxBranchID` string, initialised to "", and point both branch assignments at it. I still need to check that the print layout that reads these fields picks up the new branch field. Otherwise the branch would silently disappear instead of replacing the tax ID.

`_CustomerConditionPayType` is never set in the header builder, so the payment-condition line has nothing to print. I'll reset it to "" and map `Customer.PayType`. "CA" becomes "เงื่อนไขการชำระเงิน : เงินสด", "CQ" becomes the cheque text, and "CR" becomes the credit text followed by "/" and `Customer.Term`. Any other code leaves the line empty, which seems better than guessing. This assumes `PayType` is never null. Calling `equals` on a null would throw, so I'll check how `Customer` is loaded.

Resource handling is loose in both print routines. `curprovince` and `curamphur` are used to resolve the address and then dropped. In the one-time branch, `curprovince2` and `curamphur2` are opened on every iteration of the `curonetime` loop and never closed, and `curonetime` is not closed either. I'll close the first pair once address resolution is done, close the inner pair at the end of each loop iteration, and close `curonetime` after the loop. The order cursor `_CurOrder` and `db` stay open after the detail rows are written, so I'll close them there in both routines. In the header builder I close `db` right after the pay-type mapping. That only works if nothing later in that method touches `db`, and I need to verify this before relying on it.

The footer divides `iDiscountHeader` by `iSumNetAmount`. Doubles don't throw on a zero divisor, so an order with no lines, or only zero-value lines, yields Infinity or NaN. That then goes through `RBS.CRound` and onto paper. A guard that returns 0.00 when the sum is zero is the simplest fix. It keeps the documented example intact: 50 / 1000 * 100 = 5.00.

`connectDevice` passes `PrinterBSID` straight to `getRemoteDevice`, which rejects an invalid address. An empty string means no printer has been configured yet, so I'll return early in that case and let the user pick one. I'm not doing broader MAC validation here, because the empty case is the realistic one. `onDestroy` ends with a `super.onDestroy()` call after the GC calls. I'm removing that trailing call on the understanding that it duplicates a call earlier in the method. I must confirm the earlier call is really there, because Android requires the super call exactly once.

Tests should cover the following. A regular customer with a tax ID and branch "00000" prints the tax ID unchanged and the head-office branch text separately. A non-zero branch prints the raw code. The CA, CQ and CR pay types produce the three condition strings, with CR including the term. An unknown pay type prints nothing. A zero net sum gives a 0.00 discount percent. An empty printer address does not crash. A one-time customer with several CustOneTime rows prints without leaking cursors.